The Wi-Fi sensor-code tests start WifiActivity from an Intent they build by hand, copying the extras that NavigationModule.startLocalMode puts on it. If the module changes what it sends, those tests keep passing while the real app breaks. The tests should open the Wi-Fi query screen from the Intent the host actually starts when JavaScript asks for local mode over Wi-Fi (connectMode 1). The check of the query frame the logger receives should sit with the local-mode flow test, where the answer is followed through to the opened screen.

AppStart already gives tests the app's own entry points. Its config helper sets up MainActivity, pulls NavigationModule out of the current React context through MainApplication's ReactNativeHost, clears the started activities and calls startConfig. WifiActivityTest does not use this. Its private start helper builds a WifiActivity Intent itself, with "sn" and a "loggerSSID" taken from TextUtil.formatDeviceName. That copy can drift from what startLocalMode really does, and nothing would catch it.

I am adding a localModeWifi helper next to config. It builds MainActivity and keeps the instance, because the query is started for a result on the host. It calls startLocalMode with connectMode "1" and returns the Intent from shadowOf(host).getNextStartedActivityForResult(). Looking up the module is the same in both helpers, so I move it into a private module() method that both use. I also update the class comment so it says JavaScript can ask the module for local mode as well. The Intent comes from the host's started-for-result queue, not the application's next started activity. So unlike config, this helper does not clear the application queue. That difference is deliberate.

WifiActivityTest keeps only the non-numeric serial case. It starts from the helper's Intent and also asserts that tvWifi shows "AP_23A9", which proves the SSID extra arrives through the real path. The full hotspot round trip duplicates LocalModeTest, so I drop it here and move its frame assertions there. Those check the A5 header with the serial low byte first, type 01, and the AT+yzapp read text in the first message the logger receives.